The environment helpers in Leitura_Out are hard to read. addToFormEnvironment and addToGlobalVarEnvironment fill their four-element log-argument array through a chain of counter variables. lookupInFormEnvironment hides a plain null check behind integer flags and bit masking, and it needs a comment just to explain that the trick works. Nothing is functionally wrong, but anyone reading or changing these methods has to trace arithmetic to see what they do. I want the three methods rewritten so their intent is obvious at a glance. Behaviour must stay exactly the same: the same log message, the same stores into the environments, and the same lookup results.

Right now addToFormEnvironment builds its Object[] of length 4 through len___1, ignore1, ignore2 and so on. Each index is derived from the previous one plus one, so the four slots get the format string "Adding ~A to env ~A with value ~A", then name, then form$Mnenvironment, then value. addToGlobalVarEnvironment does the same thing with global$Mnvar$Mnenvironment. The array and its contents are fully fixed, so I can write literal indices 0 through 3 and a literal size of 4 and get the same array. The call to Format.formatToString(0, init$V), the androidLogForm call and the put stay as they are. I keep the existing comment in the form version, because it still describes the slots correctly.

lookupInFormEnvironment sets flag1 to 1 when form$Mnenvironment is null and 0 otherwise, then flag2 = flag1 + 1, then tests (flag2 & 1) != 0. Null gives 2, which is even, so the result is false. Non-null gives 1, so the result is true. hasEnvironment is therefore just "environment is not null". The ternary then returns isBound(name) when hasEnvironment is true and hasEnvironment (false) otherwise, which is a hand-rolled short-circuit AND. Replacing the whole thing with form$Mnenvironment != null && form$Mnenvironment.isBound(name) keeps the same truth table. It also keeps the guarantee that isBound is never called on null, which is the only part of the old comment worth keeping, so I shorten the comment to say only that. The get-or-failure result is unchanged.

I could also fold the array into a single initializer expression, but I'd rather keep the indexed assignments so the slot comment still lines up with the code. I'm leaving the odd init$V name alone; renaming it adds nothing.

The edge cases are a null form environment, which must return failure without throwing, a bound name, which returns get(name), and an unbound name, which returns failure. A test should pin down those three lookup cases, and also that both add methods pass a four-element array in the same order to the formatter and then store the value under the name. Nothing outside these methods needs to change.